The app hard-codes full server addresses in dozens of places: repository calls, web-view pages, share links, and the response handlers in IntegralViewModel. They do not even agree on the host. Pointing the app at another server means hunting down every literal, and missing one breaks things quietly. I want every request, page and handler to take its server root from one configurable place, so that switching environments is a single edit and nothing stays on an old host.

IntegralViewModel decides what to do with a response by comparing the incoming url string for exact equality against full literal addresses. The stock-check listener matches the getStock endpoint, onResponse matches conversion and getinfo, and onErr matches conversion. Those literals must equal, character for character, the string the request was built with. Right now they are separate copies of the host. Once the repository builds its URLs from a shared base constant in ConstanceParent, a comparison left as a literal would stop matching, and no error would show it. The stock count would never post, the exchange state would never update, and the conversion error with code -1 would skip its handling. So each comparison here is rewritten from the same base plus the same path the request uses. I also import ConstanceParent.

I could loosen the checks to match only on path suffix, which would survive host changes. But that widens what counts as a match, and the code elsewhere keys on exact strings. Building both sides from one constant keeps exact equality and keeps them in step. One thing to confirm is that the base carries no trailing slash, because these paths start with "/" and a doubled slash would break equality. Other places across the app, such as web fragments and share links, get the same treatment. A test should check that the stock, conversion and getinfo responses, and the conversion error, still reach their branches under the configured base.